Several time fields are named for something other than what they hold. backgroundSinceNs is really a future disconnect deadline, backgroundTimeoutNs holds milliseconds, and the connect-attempt and click timestamps actually store "next allowed" deadlines. Rename them so readers and log output stop misreading them.

In MessageController, onEventBackgroundThread(AppInvisibleEvent) sets backgroundSinceNs to System.nanoTime() plus the converted timeout. So it holds the moment after which the chat connection may be stopped, not when the app went to the background. The timeout constant goes through TimeUtil.millisToNanos, so the value from PerfAnalyzer.getBackgroundTimeout() is in milliseconds despite its Ns suffix. In CheckConnectionJob the log prints "disconnectLimit" and the milliseconds left until this field, which only reads sensibly if the field is a deadline. I'll rename it to disconnectLimitNs and the constant to backgroundTimeoutMs, updating the job's local and its comment to match.

The same mismatch shows up elsewhere. XmppServiceClient's lastConnectAttemptNanos is compared as a future reset point, so it becomes nextConnectingResetNanos. StickerKeyboardFragment's lastClickTime is a debounce deadline, as its own comment says, so it becomes nextClickAllowedNanos. These are pure renames: comparisons, arithmetic and the null-when-visible handling stay as they are. There is no behaviour to test beyond a build that compiles, though a quick grep for leftover references to the old names is worthwhile.